When exporting offline order bills to CSV, the output file is left open if anything fails while iterating owners or building orders. Also, the temp directory path check compares against the wrong constant, so the trailing separator is appended even when already present. Both should behave correctly.

In selectAndWriteCsv, the UserCustomerFile from initialFile is closed only after the loop over ownerAndRegion finishes. Any exception from the row-key lookups or buildOrder skips the close entirely, leaking the handle. I'll wrap the loop in a try and move the null check and close into a finally block. The method already declares Exception, so callers see the same error, just with the file released first. The return of aFile stays after the finally, unchanged.

In initialFile, the check uses File.pathSeparator, the path-list delimiter (":" or ";"), instead of File.separator. Since BssConfig.tempFilePath rarely ends with that, a separator gets appended even when the path already ends in one, producing a doubled separator. Comparing against File.separator fixes that. A test should confirm the file is closed when buildOrder throws, and that a tempFilePath ending in a separator yields a single separator before "offLineOrderSenderPath".